The registration, password-reset and recovery screens cannot get their dependencies. Their view models read a shared holder under several names (authComponent, authModuleComponent, instance, component) and expect providers for the API repository, auth repository, analytics tracker, app config, preferences, session store, serializer, context and push/socket manager. The app's component offers none of these today, so those screens break. The component should expose all of them under the names the view models use. They should share the instances the auth module's presenters already use, so that both sides see the same repository and session state.

Right now AppComponent only builds itself from the More module's Dagger component, keeps the result in the static graph and component fields, and carries providers such as analyticsProvider and preferencesProvider. The registration view models expect more than that. VerifyIDZAViewModel and RegaTCViewModel read AppComponent.authComponent and call apiRepositoryProvider, serializerProvider, authPreferencesProvider and preferencesStoreProvider. RegaIntroViewModel and IdentificationNumberViewModel read AppComponent.component and call analyticsTrackerProvider and appConfigProvider. None of those members exist, and the view models are being moved off their old holder types (AuthComponent, ComponentHolder, AppComponentHolder, CoreComponent) onto AppComponent. So the component has to provide them.

I'll add one static registration(Context) method and call it at the end of the factory, right after graph and component are set. Some view models fill their fields during construction, IdentificationNumberViewModel in a field initializer for example. Everything therefore has to be in place as soon as the graph exists, and must not wait for a later setup step. The method points authComponent, authModuleComponent and instance at the same graph, so every name a view model reads resolves to one object.

I could write a second Dagger module for these types, but then the view models would get their own ApiRepository, preferences and context, separate from the ones the auth presenters use. Instead I take the auth graph from AuthDaggerWrapper.getComponent and reuse its providers. authRepositoryProvider and contextProvider are the auth graph's providers as they are. ApiRepository is built from the auth user API and auth repository, and Serializer from the auth Gson. SocketManager is created with its no-argument constructor. All three are wrapped in DoubleCheck so each is created only once. The alias fields (repositoryProvider, trackerProvider, sessionStoreProvider, configManagerProvider, socketManagerProvider) point at the same provider objects, not at copies. The analytics, preferences and app-config providers are lambdas over the existing analyticsProvider and preferencesProvider, so they always return whatever those return.

There are a few edge cases. authPreferencesProvider casts the preferences object to AppConfigManager, so I still need to check that the concrete preferences class implements that interface. Otherwise the cast fails at the first get(). AppConfigManager also needs the methods the registration screens call: getConfig, saveUsername, and saving and reading a value kept during registration. Those default methods cast this to CommonPreferencesProvider to reach its pref, and that depends on the same assumption. registration is public, so a caller could run it before graph exists and it would then fail on a null graph. It should only run from the factory. Each view model also has to switch its imports to di.AppComponent and analytics.AnalyticsTracker.

A test should create the component with a context. It should then check that authComponent, authModuleComponent, instance and component are all the same object, that apiRepositoryProvider.get() returns the same instance twice, and that repositoryProvider is the same provider. It should also check that authRepositoryProvider gives the auth graph's repository and that appConfigProvider returns the config stored in preferences. Constructing RegaIntroViewModel and VerifyIDZAViewModel after setup should work without errors.